Several form tests each carry their own copy of the same setup: put a form tab first in the example app, give its controls stacked frames, serve the app from the test server, launch it and take the started window. The copies already differ (different offsets and widths; one never sets frames), and any fix has to be made in each one. The row forms test should get its window through one shared way of opening an app with a given first tab, so its setup stays short and cannot drift from the others.

Right now the row forms test builds a tab_berths UniversalForm tab from the controls string and gives each control a frame at x 0, width 320, height 40, starting at y 0 and stepping by 50. It then puts that tab in front of the existing tabs in config, serves the app through server.server().addApp with EXAMPLE_APP's parent directory, calls AppLoadTest.launch and takes StartApp.startNextActivity(). The form inputs and list input tests do almost the same thing, but with other frame numbers, or with no frames at all.

I am moving this sequence into ServerRule as open(app, tab), which returns the started Activity. It belongs there because the rule already owns the server and EXAMPLE_APP. The helper gives a frame only to controls that do not have one. That lets a test place one control by hand while the rest are stacked, where the old loop overwrote every frame. The layout is x 10, width 300, starting at y 10 with a step of 50. This matches the form inputs copy but not the row forms one, so the berths controls move slightly. I probably need to check that no row forms assertion depends on the old positions or width.

In this file, setup keeps adding the Berths data source to config before calling server.open with the parsed tab. ShadowLooper.idleMainLooper() still runs afterwards. The JsonArray, JsonElement and AppLoadTest imports become unused. The existing row forms tests should pass unchanged, which shows the shared path serves and opens the app the same way.